Server timestamps in list items, such as the time a star was awarded, are formatted by one helper, while other screens use a different date helper. Server-time handling should live in a single, predictable place so every list shows the same format. Unparsable text should be shown unchanged rather than breaking the row.

Today StarsListAdapter formats the creation time for the item_stars_time row by calling TimeUtils.formatTime(item.getCreatTime()). Meanwhile the daily report adapters already reach for DateUtils with its DEFAULT_FORMAT, the server pattern yyyy-MM-dd'T'HH:mm:ss. So two utilities overlap. I'm consolidating on DateUtils and giving it explicit names. The three-argument conversion that the report adapters use becomes convertFormat, formatDate gives yyyy-MM-dd, and formatDateTime gives "yyyy-MM-dd HH:mm". In this adapter the change is just the import and calling formatDateTime. I keep DateUtils rather than keeping TimeUtils because DateUtils already owns DEFAULT_FORMAT.

The other adapters that call TimeUtils move over in the same way. The report adapters switch to convertFormat. Edge cases: an empty time passes through unchanged, and unparsable text such as "暂无" comes back as-is. Input with milliseconds like "2019-03-01T08:05:09.123" should still format to "2019-03-01 08:05". Tests should pin all of these, plus the -1/0/1 results of compareDate.